The QQ login helper and the token login callback are hard to read. Names like `i`, `tempIText`, `loginInfo2` and `loginCallback2` say nothing about what they hold. The success path also copies the global login result callback into a local and null-checks it before use, which hides the plain intent: report the result. I want both classes to read clearly, with the same login and failure behaviour, so future changes to the login flow are easier to review.

Today, when the QQ login verification succeeds, `QqLoginHelper` fills a `LoginInfo`. It then reads `SoldaVioGlobalConfig.loginResultCallback` into a `SuccessCallback<LoginInfo>` local named `loginCallback2` and calls `onSuccess` only if that local is not null. `TokenLoginCallback` does the same with a result object called `loginInfo2`. Both `onFailure` overrides take an `int i`. The JSONException branch in the helper stores the localized message in `tempIText`, logs it and passes it on. None of these names help a reader, and the local-plus-null-check pattern appears twice for one action.

I'll call the global callback directly and rename things by meaning. The failure code becomes `code`, the JSON error text `errorMsg`, and the token result object `loginResult`. With the local gone, the `SuccessCallback` import in the helper is unused and can go. I'm keeping the change to names and call shape in both files, rather than reworking the failure reporting in the same pass, so it stays easy to verify.

Dropping the null check means the success path now assumes `loginResultCallback` is always set before any login starts. I still need to check where it's assigned. If it can be unset, the direct call would fail where the old code silently skipped it, so that has to be confirmed before this goes in. Tests should pin down three things. A successful response calls the global callback once, with the mapped fields and `isTokenLogin` set on the token path. `onFailure` forwards its code and message unchanged. The JSONException branch logs the message and reports code 7 with that same text.